When a voice message finishes playing in the chat screen, its row has to refresh so the "playing" state clears. The chat binders now sit on the multitype library's binder, and the audio completion handler no longer compiles against them. The finished row must still update correctly.

When MediaPlayer reports completion, AudioCompletionListener takes the current AudioPlayItem, sets playingPosition on its AudioPlayer to -1, and asks the adapter to redraw that position. Today it reaches the adapter by casting arg.binder to AudioMsgBinder and calling getAdapter(). That accessor belonged to our own ItemViewBinder, which held a nullable adapter field. The binder base class now extends me.drakeet.multitype.ItemViewBinder, and our version of getAdapter() and its field are gone, so this path has to change. The library's own accessor may not be reachable from this class; that still needs a look.

The chat adapter already lives on the ChattingDelegate. BaseMsgBinder's companion exposes it as a static, now named delegate and annotated @JvmField, so Java can reach it directly. Going through BaseMsgBinder.delegate.adapter also drops the cast to AudioMsgBinder and the AudioMsgBinder import. The field is nullable and static, and the last session set up wins. If the callback arrives after teardown, or for an older session, it can throw or refresh the wrong list. A test should check that completion resets playingPosition to -1 and notifies exactly arg.position on the active session's adapter.